The playback record's last-update time is stored as epoch milliseconds, but reading it back from the database truncates it to a 32-bit int. The value that comes back is garbage, so anything ordering or comparing voice play records by update time breaks. The timestamp should round-trip intact.

VoicePlayInfo keeps updateTime as an int, and its own comment says getValues writes rd_time as a millisecond long. setValueFromCursor then reads column 6 back with cursor.getInt. Current epoch milliseconds are far beyond Integer.MAX_VALUE, so the getInt read narrows the value. The field cannot hold the timestamp and the read path truncates it. Clamping or converting to seconds would mean changing what is stored in rd_time and migrating existing rows. Widening the field, the getter and the setter to long, and reading with cursor.getLong, matches the stored format without touching the data.

Changing the getter and setter signatures breaks callers. Any code receiving an int, or storing getUpdateTime() in an int variable, needs updating. Call sites that pass an int still compile through widening, but those values are probably already wrong. getValues should be checked to confirm it writes the long unchanged. A test should insert a record with a current millisecond timestamp, read it back through setValueFromCursor, and assert the value is exactly equal.